In AudioCacheService, saveCurrent computes a start timestamp it never reads, and getCache routes its result through a temporary that begins as null and is reassigned. Both make the code noisier than it needs to be. Tidy them up without changing how either method behaves.

saveCurrent calls System.currentTimeMillis() and stores the value in a local start. Nothing reads it, and the method only calls startSaver when isSaveNeeded() is true. It is probably a leftover from timing the save, and it can go. The clock read has no effect on what the method does. getCache sets ret to null, returns ret early when the file name is null or empty or when caches is null, and otherwise assigns caches.get(cacheFileName) to ret and returns that.

I will keep the two guard checks in the same order and with the same conditions, including length() <= 0. The early exits will return null directly, and the lookup will return caches.get directly, so the temporary disappears. The null-name, empty-name and missing-map cases still give null, and a key that is not present still gives whatever the map returns. Nothing else depends on the locals, so nothing else changes. A test should confirm that getCache returns null for a null name, an empty name and a null caches map, and returns the stored entry for a known name.